Nothing checks that tapping the hail button on another user's profile actually opens a chat with them. That is the main way users start a conversation from a profile, so it needs a test. The test should fail if no chat opens or the "发起聊天失败，请重试" toast appears.

UserProfileTest already opens a profile and checks its texts. For one's own profile it expects "编辑资料" and no "打招呼". Nothing clicks the hail control on someone else's profile. I want a test that opens user 2002's profile, finds the R.id.hail_user view and clicks it. The flow probably asks the backend for 2002's IM id and then routes to the chat. The test should pin two things: AppDriver.follow(profile) lands on a different activity, and AppDriver.toastTexts() does not contain "发起聊天失败，请重试". Checking the toast matters because a failed lookup could report the error without any navigation, and that must count as a failure. The test needs android.view.View and the app's R imported.

The routing is the fragile part. AppDriver.resetRouter resets _ARouter's mContext. The services ARouter has already built stay in Warehouse.providers, and LogisticsCenter keeps its own context. So a chat service created in an earlier test could otherwise still point at that test's Application. It also resets LogisticsCenter's mContext and clears the providers, so services are rebuilt for the current test.